When XP is shared round-robin within a party, the level printed for a player's total XP is too high. A total of 9 shows as level 1 and 18 as level 2. Levels should follow the correct progression curve so players see the right level for the XP they actually hold.

The round-robin sharing itself looks right. Dev and Bob split 9 points as 5 and 4 and reach totals of 9 each. Carl, who was moved out to 50 64 0, gets nothing. With allowXpSharing false, Dev alone climbs to 18 while Bob stays at 9. Only the level derived from those totals is wrong. The current conversion reaches level 1 at a total of 9 and level 2 at 18, which suggests a flat or too-cheap cost per level rather than the proper rising curve. So the fix belongs in whatever code turns total XP into a level, probably shared by the xp command's output. I won't touch the splitting logic, since changing the split would shift totals that are already correct.

The boundaries need care. The corrected curve must keep 9 below level 1 and put 18 at exactly level 1. The existing case of total 5 at level 0 must stay level 0. The test should keep pinning the totals (5/4, 9/9, 18/9) and now the levels: 0 for totals of 9 or less, 1 for 18. That way a regression in either sharing or the level curve shows up.